Sharing a level-up from the slots screen sends the wrong level: the share handler never takes the level from the dialog that was just shown. The screen also still calls the older login checks and the old cached-server-time refresh, which should move to the same calls the other screens now use. When a spin fails because the player is out of coins, the game should just offer chips, without also stopping the spin state first.

In the level-up dialog listener, onShareClicked does `level = level` inside the Facebook branch. That self-assignment does nothing, so LevelUpTask and the other branch go out with whatever the field already held. The right value is infoForDialogs.infoForLevelUp.level. I will assign it once before the UserType check so both the Facebook path and the else path use it, rather than copying the assignment into each branch. A test should confirm that sharing after a level-up carries the level from infoForLevelUp, for both a Facebook user and a non-Facebook user.

The other edits line this screen up with the shared API the rest of the app is moving to. The return early in onActivityResult for request code 65542 should test hasMainResponse instead of isLoggedIn, the same check the settings and avatar screens now use. The refresh in onResume becomes refreshThemes, as MainMenuActivity's onResume does. In the NOT_ENOUGH_COINS case I drop state.stop() and let getChipsHandler take over on its own. I still need to check that getChipsHandler and the spin state then leave the reels and controls in a usable state, since nothing stops them at that point.